Shared design-system components have had parameters renamed. BottomSheet now takes onDismiss instead of onDismissRequest, and ConfirmationResultData takes subtitle instead of description. The delete-credit-card dialog still uses the old names, so it no longer compiles against the updated components. Its call sites need updating so behaviour stays the same.

DeleteCreditCardDialog wraps its content in BottomSheet and passes a lambda that sends DeleteCardAction.Cancel when the sheet is dismissed. ResultState builds a ConfirmationResultData for each outcome. On success it uses UiState.SUCCESS with the card-added title and description strings. On failure it uses UiState.ERROR with the common unexpected-error title and message. Both calls still use the old parameter names, onDismissRequest and description. The same rename is happening elsewhere, for example FiltersBottomSheet now takes onDismiss and params, so this is a project-wide API rename rather than a local bug.

The fix is a pure rename. The dismiss lambda keeps reporting Cancel, and the same strings go into subtitle. I could add a deprecated alias in the components to keep the old names working, but that would leave two names for one thing. Updating the callers is cleaner. Any other callers of BottomSheet or ConfirmationResultData probably need the same update. A test should confirm that dismissing the sheet still emits Cancel and that the result screens still show the correct text for both success and error.